On Android 12 and later, tapping a push notification can open stale content. When a newer notification for the same homework or message id arrives, it reuses the earlier PendingIntent's extras instead of the new data. Taps should always carry the latest payload on every Android version.

Right now the flags for every notification PendingIntent are chosen by SDK level. On S and above the code passes only FLAG_IMMUTABLE, and below S it passes FLAG_UPDATE_CURRENT. The request code is homework_id for schemas 1 and 2 and message_id for 3 and 4. So a second notification with the same id matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT the system keeps the old extras, and on Android 12+ the tap opens whatever the first push carried. Older devices already update, which is why the problem shows up only on newer ones.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch alongside FLAG_IMMUTABLE. FLAG_IMMUTABLE has to stay, because Android 12 requires an explicit mutability flag. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate intents already handed out, and update-current is what the pre-S path uses. Nothing else needs to change. A test should post two notifications with the same id but different payloads on API 31+, and check that the intent delivered on tap carries the second payload.